Several Java call sites launch coroutines by reading the IO and Default dispatchers as plain static fields of Dispatchers, and those references do not resolve. The launch in PinLoadingCoroutine needs to compile and still run the PIN confirmation request on the IO dispatcher.

In PinLoadingCoroutine, one branch calls BuildersKt.launch with the view model scope, Dispatchers.IO, CoroutineStart.DEFAULT and a new RequestConfirmPinContinuation. The other branch posts to finishEvent and clears loading. The problem is how the dispatcher is referenced. As far as I know, the coroutines library exposes its dispatchers to Java through static accessor methods, not public fields, so reading Dispatchers.IO from Java probably does not resolve. I'll use the accessor, Dispatchers.getIO(), which returns the same dispatcher object. I prefer this to routing through a local helper or a cached constant because it adds no indirection and changes nothing else. The scope, start mode, continuation and the else branch all stay as they are.

The same pattern appears elsewhere. Calls in MonthlyCalendarViewModel, StartupEventObserver, AuthResultCallback, CallbackDispatcher and FragmentEventObserver need the same edit, and RegisterCarBinding's Dispatchers.Default needs the equivalent. A search for the remaining field-style uses is still needed. A build pins the fix down. A test should check that the confirmation request still runs off the main thread, and that the else branch still posts finishEvent and sets loading to false.